The class `AmbientMode$AmbientController` is not really an ambient-mode controller. It is a generic holder that wraps a single target object in its `a` field, and callers cast `a` to a service, module or handler. Its name misleads readers and clashes with the real ambient APIs. The type should carry a name that says what it does, and every use should be updated to match.

`TileResourceHandler` takes an `AmbientMode$AmbientController` as its first constructor argument and stores it in `renderer`. Elsewhere the same type wraps a `SetupService`, a `ConfigUpdateHandler`, a `BrightnessModeModule`, a `DataActivityModule` or a `TileAdapter`. It is constructed as `new AmbientMode$AmbientController(this)`, and its `a` field is read back and cast. So it is a shared holder with several kinds of target, and has nothing to do with ambient mode. It also sits beside the distinct `AmbientModeSupport$AmbientController`, which makes the name more confusing. I rename the type to `MultiTargetHolder` and keep it in the same package. That keeps the edit a plain type rename with no behaviour change.

Here that means updating the import and the constructor parameter type. The fields and assignments stay as they are. I leave the parameter name `ambientMode$AmbientController` for now, though it now reads oddly. Every other reference across the project has to move at the same time, including casts, `new` calls and method signatures such as `setAmbientController`, or the build breaks. No new test is needed beyond the existing ones compiling and passing.